Collection handling in ServiceHolder goes through calls on an unclear helper object named `dy`, such as `dy.n0` and `dy.c0`, which hide what they do. The code should use the standard Kotlin collection operations instead, so that the recent-project trimming and lookup logic reads plainly and is easier to maintain.

In ServiceHolder the recent-projects list is built by joining `head` with `others` through `dy.n0`, then trimmed to 20 entries. `findRecent` takes the first path with `dy.c0(paths)` and compares it with the first entry of each record's `paths`. These names say nothing. From how they are used, `n0` appears to concatenate and `c0` appears to return the first element or null. Other files are moving from the same `dy` helpers to `CollectionsKt` equivalents such as `firstOrNull`, `joinToString`, `toSet` and `lastOrNull`, so I'll follow that mapping here. In Kotlin I can write `head + others` and `firstOrNull()` directly.

The main risk is a change in behaviour. An empty `paths` has to keep yielding null, so `findRecent` returns nothing, and `firstOrNull` does that. The concatenation has to keep its order, `head` first and then `others`. Otherwise the 20-entry trimming would remove the wrong records and delete their files. I should check that `head` is a collection or iterable that `+` accepts, and I still need to look at the other call sites of `dy` elsewhere. Tests should cover three things: trimming keeps the newest 20 and drops the oldest, `findRecent` matches on the first path, and `findRecent` returns null for an empty list.